Taps on share cards can reach the wrong screen. Every ShareCardSwipeAdapter shares one click listener, so the most recently registered listener gets taps from all adapters and outlives them. Each adapter should deliver taps only to the listener registered on it.

Right now mClickListenerSwipe lives in the companion object of ShareCardSwipeAdapter, so it is effectively static. Whichever adapter sets it last wins. A second ShareFragment, or anything else creating an adapter, takes over taps for every existing instance. The reference also stays alive after its adapter and fragment are gone, which probably holds a stale fragment in memory. Clearing it when an adapter is torn down would not help, because other live adapters depend on the same slot. Moving the field to an ordinary instance property ties the listener's lifetime to the adapter and removes the cross-talk, and the setter and click code should keep compiling unchanged.

I also need to check that nothing referenced the field statically through the class name, since those call sites would break. A test should create two adapters with different listeners and check that a tap on each one reaches only its own listener.